The search API test reads video durations through duration getters on YoutubeItem and VideoDuration, which are being removed from those models. The test should still check that the first result carries a 225000 ms duration and the next-page result has none, without those getters.

Right now the search test asserts item.getDuration().getMillis() equals 225000 and that the next page's item returns null from getDuration(). Once those getters are gone, the test no longer compiles, but the behaviour it protects still matters: search parses a duration when one comes back and leaves it unset otherwise. Adding the getters back just for the test would undo the cleanup. Reading private fields by reflection would tie the test to field names without saying why. Serializing the item with Gson is a smaller route. Gson writes private fields and by default skips null ones, so "millis":225000 in the JSON shows the parsed value. If no "millis" key appears at all, the duration object is absent. It cannot be a zero, because an int millis on a present object would still be written out.

There are edge cases to check. Gson has to be on the test classpath, which probably holds already and still needs a look. YoutubeItem also has a gradientDrawable field. If a search result ever set it, serializing it could fail or loop, so I need to confirm it stays null on these items. The substring check could also be fooled if a title contained "millis", which the fixture titles do not. The rest of the test (titles, author, ids, the null next page token) stays as it is.